The join-reason fragment no longer lines up with the current fragment base class. Its calls for posting work to the UI thread, for reading the argument bundle and for looking up resources use member names that the base class probably no longer provides under those names. The fragment should build against the base class again and keep its current behaviour: the deferred check, reading the group extras, and the confirm button.

Right now the fragment posts LbsGroupJoinReasonFragment$4 through runOnUiThread in runDeferredCheck. onCreateView reads the bundle from this.args. createRightView builds the confirm button text with getResources(). The other fragments in the group feature, and this fragment's own helper classes $1 and $2, are switching to runOnUiThread2 and getResources2. So the base class probably exposes these members under the new names, and probably holds the bundle as arguments. I'll follow those names and not add aliases in the base class, because keeping two spellings of the same helper would split the call sites.

Only names change here. The null check on extras stays, so without arguments groupId and groupType remain 0 and clickType remains null. titleBarView is still built only once. I still need to confirm that no other part of this file uses the old member names. A test should check three things. A bundle carrying group_id is read correctly. A missing bundle leaves the defaults in place. The confirm button shows the go_confirm string, and the deferred check still runs on the UI thread.